Two web pages in the floating-ball centre misbehave. Opening the 客服 tab when customer service is a web page (contact type 3) puts up a loading dialog that stays on screen after the chat page has finished loading, covering it. The 更多游戏 tab opens the game list page with no sign of who is playing, so that page cannot tell which player is logged in. Both should work for the logged-in player.

In CustomerFragment, when common_contact_type is 3 the fragment shows the dy_ball_customer_wb WebView and a loading dialog, then loads common_contact_no. The dialog probably only goes away on a path the chat page never takes, such as a further navigation, so a page that simply finishes loading and stays put leaves it up. I want the WebView client's onPageFinished to dismiss the dialog, so the load ending is always enough. The test should match that case: log in, set contact type 3 with a URL under Constant.GAME_URL, wait for the WebView to be visible, check that the latest dialog is showing, call onPageFinished with the last loaded URL and no further navigation, and check that the dialog is closed.

MoreGameFragment loads exactly Constant.GAME_URL + "game/index" today. It should send the logged-in player's token and uid from loginSuccessBean as query parameters, token first and uid last. I will not have the test compare the whole URL, because other parameters may end up between those two. It should check only that the URL starts with Constant.GAME_URL + "game/index?token=" plus the token and ends with "&uid=" plus the uid. The existing download-link checks in that test should keep passing, since they depend on the page's origin and not on the query string.